In the replenishment details list, an item with no suggested quantity can show a stale "建议数量：" value left over from another item when the row view is reused. Items without a count should show no suggested-quantity text, so users are not misled about how much to replenish.

Right now the adapter binds each AllotGoods entity into its row and sets tv_goods_Count only when entity.getGoodsCount() is non-empty. The comment even says an empty count leaves the view's text unchanged. Since this is a list adapter, row views are probably recycled. So a row that last showed an item with a count keeps displaying "建议数量：…" when it is rebound to an item whose count is empty. Spec, unit and barcode don't have this problem, because they are always set unconditionally.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could hide the view instead, but then I'd have to restore visibility in the other branch, and nothing else in the layout handling here toggles visibility. Clearing the text is the minimal symmetric reset. A test should bind an item with a count, then rebind the same view to an item with an empty or null count, and assert that the text is empty.